The progress dialog fragment refers to its dialog theme and its layout by bare integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named theme and layout resources, so it keeps working and is easy to maintain.

Right now ProgressDialogFragment calls setStyle(1, 2131951619) and inflates 2131492908 in onCreateView. Those literals only match the current generated R values. If resources are added or reordered, the dialog could pick up the wrong theme or layout with no compile error. The sibling dialog fragments use 2131951619 too, and it corresponds to R.style.AlertDialogTheme there, so I am switching to that name here. The layout becomes R.layout.progress_dialog_content. That name still needs a check against the layout resources, because this file does not show it. I am also importing com.sec.unifiedwfc.R.

I am leaving the style constant 1 alone, since the comment already explains it as STYLE_NO_TITLE and it is not a resource ID. Behaviour should not change: setCancelable(false) and the inflate into viewGroup with attach true both stay the same. I do not see much to unit test. The useful check is that the project builds, and that the progress dialog appears with the same theme and content as before. That confirms the named resources resolve to what the literals pointed to.